On the violation screen, the confirmation dialog for deducting points from yourself is held in a field named `updateDialog`. It is built by a method named `showUpdateDialog`. These names suggest an app-update prompt, which misleads anyone reading or maintaining the screen. The same kind of mislabeling exists on the goods exchange detail screen, where a logout name is used. The wanted outcome is names that describe the point-deduction confirmation, with the user-visible behaviour left exactly as it is.

Today `JdWzActivity` keeps a `ThreeButtonDialog` in `updateDialog`. The click listener on `iv_koufen` calls `showUpdateDialog()`. That method lazily creates the dialog on first use and reuses it on later taps. It sets the text warning that a deduction can't be undone, labels the buttons 取消 and 确定, colours the right button with `R.color.t_a`, attaches a `ButtonListener`, and shows the dialog. The "update" naming probably came from copying dialog code written for something else. That is the whole problem: the behaviour is fine, but the names point a reader to the wrong feature. I rename the field to `koufenDialog` and the method to `showKoufenDialog`, which match the existing `koufens`, `ll_koufen` and `iv_koufen` vocabulary.

I leave the method body alone: the lazy creation, the strings, the colour and the listener all stay as they are. I also keep `ButtonListener` as it is, since it is private, scoped to this class, and not misleading. Because the field and method are private, the only caller to update is the `iv_koufen` click listener. I should still search the class for any other reference to the old names before compiling. The same cleanup goes to the exchange detail screen, where `logoutDialog`, `showLogoutDialog` and `ButtonLogoutListener` become dh-prefixed names. A test would only need to confirm that tapping the deduction icon still shows the same confirmation text, and that repeated taps reuse one dialog instance.